The plugin controller is hard to read and does not match the rest of the SDK. The public method that fetches the plugin list from the server is named `getUserInfoFromNet`, which says nothing about plugins. The unused-plugin check takes a raw `List` and casts every element. Several parameter and local names are unclear. The class also imports `StringDecoder` from a different package than the other SDK classes now use. I'd like this tidied up so the names say what the code does and the imports are consistent. Plugin fetching, cleanup and upload behaviour should stay exactly as it is.

Today `startRequestPlugin` reports the request start and then calls `getUserInfoFromNet`. That method passes the page to `mRequester.requestPlugins` and sends the result to `notifyPluginList` or `notifyRequestFailure`. The name is simply wrong: it fetches plugins, not user info. I'll rename it after what it does and update the call inside `startRequestPlugin`. Because the method is public, any other callers in the project will break on the rename, so I still need to search for them and update each one.

`isUnusedPluginFile` takes a raw `List`, loops over `Object` and casts each element to `String` before comparing it case-insensitively with the file's absolute path. I'll declare the parameter as `List<String>` so the loop needs no cast. That means the `filePaths` value passed in the `listFiles` lambda must hold strings. It most likely already holds paths, but I need to confirm where it is built. While I'm here, I'll rename `find` to `found`, the lambda's `file1` to something descriptive, and the setter's `mHasUploadDone` parameter, which looks like a field name, to `hasUploadDone`.

The `StringDecoder` import moves to `app.strings`, the package other classes in the SDK now use. The call sites keep passing the same arguments to `decode`, so the lookups are unchanged. I'm not touching the values themselves. I'd rather not wrap the old method name in a deprecated alias. Nothing here suggests outside consumers need it, and keeping two names would go against the point of the cleanup.

The logic stays identical. A file counts as unused only when its path ends with one of the two plugin suffixes and no entry in the list matches it, ignoring case. The log line still fires only in that case. A test for `isUnusedPluginFile` should check three cases. A plugin-suffixed file whose path is in the list, even with different casing, returns false. The same file missing from the list returns true. A file without a plugin suffix returns false whether or not it is listed. A second check should confirm that `startRequestPlugin` still routes the page through the requester and passes success and failure to the callback as before.